The ClassValue probe in ClassValueKt's static initializer goes through Result.constructor_impl, Result.isSuccess_impl and Result.isFailure_impl to record success or failure. These helpers are hard to follow as Java. The probe should express the same outcome directly while still never throwing.

Today the initializer wraps the result of Class.forName("java.lang.ClassValue"), or AccountProfileHelper.toFailure(th) on error, in Result.constructor_impl. It replaces a success with Boolean.TRUE, wraps the value again, and turns a failure into Boolean.FALSE before unboxing. The constructor_impl calls probably just pass the value through, and the isSuccess_impl and isFailure_impl checks reduce to whether the value is a Result.Failure. So I can assign the raw value, or the toFailure result, and test with instanceof Result.Failure. I'm making the same rewrite at the matching try/catch sites in the other classes, where the failure value maps to null or 0.

The edge case is the double pass. The first check converts any non-failure to TRUE. The second then sees either TRUE or the Failure and maps the Failure to FALSE, so the booleanValue() cast never meets a Class or a Failure. This depends on toFailure returning a Result.Failure instance, which still needs a check. A test should pin the probe to true when ClassValue is present and false when the lookup throws, with no exception escaping the initializer.